The payment form test builds a bare base activity, adds the form fragment to it by hand and asserts on that. Real users never see the form that way. They reach it by opening the payment screen from the account summary. The test should launch the payment activity through its normal launch intent and check the form that the activity itself shows. That way the test covers the screen's real setup and still holds if the hosting changes.

Today `openForm()` signs in, loads the latest bill through `BillDataController.loadLatestBillNew` and waits for it to finish. It then sets up a plain `BaseActivity` with Robolectric, creates `PaymentFormFragment.newInstance()` itself and commits it into `android.R.id.content`. The comment says this mimics how `PaymentActivity` adds the form, but the test never runs `PaymentActivity`. Whatever that activity does when it hosts the form, such as reading its intent or choosing the container, goes untested. If the activity drifts from the copy, the test would still pass.

I'll build `PaymentActivity` with `PaymentActivity.newLaunchIntent(context)`, which is how the account summary opens it. `host` then becomes a `PaymentActivity`, and the `BaseActivity` import goes away. To get the form I'll pick the single `PaymentFormFragment` from `host.supportFragmentManager.fragments` and bind its view. Using `single()` means the test fails loudly if the activity shows no form or shows two. I could have looked the fragment up by tag instead, but nothing here fixes which tag the activity uses, so filtering by type is less fragile. The new web-payment test finds its fragment the same way. The nested-fragment search in the new `BillingScreens` helper isn't needed, because the form sits directly in the activity's manager. That last point is an assumption worth checking when I run it.

The sign-in and bill loading still happen before launch, so the form should see the loaded bill when the activity creates it. The rest of the tests keep working against `form` and `host` as before. I should check that nothing else relied on `host` being only a `BaseActivity`.